The item picker's code uses names that hide what the values mean. The field that remembers the list's top index from the last pointer press is called as if it held a column, so the "tap the selected cell again to go back" check reads as a row-and-column comparison when it is not. Short or generic locals (a single-letter renderer, clip rectangle, interpolator and command parameter, plus a "target" that only supplies row images) make the paint and layout code hard to follow. Please give them names that say what they hold, without changing how the picker behaves.

Right now the picker keeps two private ints, selectedRow and selectedCol. In the pointer-press handler, when the list has items and accepts the press, selectedRow takes list.selectedIndex and selectedCol takes list.topIndex. In the tap handler, a second tap where both list.topIndex and list.selectedIndex match the stored values (with items present and a menu) pauses the screen and fires the menu's back command. So selectedCol is not a column. It is the scroll position of the list at the time of the earlier press. The name makes that comparison read like a grid-cell check and hides that a scroll between taps is what stops the back action.

The locals have the same kind of problem. In the list setup code, r is a ListRenderer taken from DataProvider.getPreviousEntry or getLastEntry depending on RecordStorage.mode, and target is Application.mainScreen. It is used only to load row images and to pass rowImage and wideRowImage into the PagedItemList constructor. In the slide-in animation the Interpolator is called i. In the clip helper a Rect is also called r. That puts two unrelated values under the same one-letter name in the same class. onCommand takes its MenuEntry as e.

I am going to rename rather than add comments, because the comments already in the file describe intent well enough. What misleads is the identifiers themselves. selectedCol becomes selectedTop, to match list.topIndex. The ListRenderer becomes renderer, mainScreen's local becomes theme since it only supplies row artwork, the interpolator becomes slide to match the "slide the list in" comment, the rectangle becomes clip since createClip returns it, and the command parameter becomes command. The sibling screens are getting their onCommand parameters renamed to command too, so the naming stays consistent across the app. I considered renaming the field to something longer, but selectedTop pairs naturally with selectedRow and with topIndex.

The edge cases here are about not shifting behavior by accident. Both ints are private, so no outside code reads them, but every use inside the class has to change together: the assignment in the press handler and the comparison in the tap handler. The null check on mainScreen before loadRowImages stays. The non-low-memory branch still dereferences it for rowImage and wideRowImage. I am only renaming here and not touching control flow. Renaming onCommand's parameter does not affect its override of the base class, and the internal call passing menu.getBackCommand() is unaffected. The drawRegion arguments use slide.value in both places i.value appeared, so the animation geometry stays identical.

Nothing else in the project should need changes for this file. It is worth a quick search anyway to make sure no reflection-style or string lookup refers to the old field name, which is unlikely in this codebase. The same kind of cleanup is happening in the neighboring screens (reminder, menu, item list, main menu), but each of those stands on its own.

Tests should show that behavior is unchanged. In a pointer sequence, a press on an item followed by a tap on the same item with the list unscrolled should call onPause and send the back command. A tap after the list has scrolled, so topIndex differs, should not. A tap on a different row should not either, nor a tap on an empty list. A paint run in both lowMemory modes should build the list with the same clip rectangle: y at topOffset plus 5, height bottomHeight minus 10.